The mayor screen's third tab is titled "BAŞKAN'IN MESAJI", but the wanted title is "BAŞKAN'IN MESAJ". The third tab should carry that label whenever it appears. It appears only when the mayor has a message. The tab label is user-facing, so it must read correctly.

In BaskanPagerFragmentAdapter, getCount reads BaskanFragmentActivity.bJsnObject. It returns 2 pages when getMessage() is empty and 3 otherwise. getPageTitle builds CONTENT from the same condition. The two-page list is "BAŞKAN" and "BAŞKANA YAZ". The three-page list appends "BAŞKAN'IN MESAJI" as the third entry. Only that literal needs to become "BAŞKAN'IN MESAJ". The condition and the modulo indexing stay untouched.

The comment in getCount names the third page by its title, so I update it too and keep the two consistent. The empty-message case is unaffected, because its list never includes the third title. I probably should search the project for other copies of the old string, such as resources or layouts, and align any I find. MayorTest checks the titles in order for the three-page case, so its expected array has to change to the new text. That test should pin the exact third title alongside a count of 3.